The Game methods that adjust a player's character expression have names that don't say what they do. Call sites in the minigames read as generic sprite manipulation, so their intent is unclear. Rename them after the mood concept they model, so relative adjustments and absolute sets are distinguishable at a glance.

In this file, MatchGame calls Game.setSpriteState with signed deltas. It uses 300 for the side that scores and -100 for the other. At round end it uses +1 or -1 depending on which score is higher, and on a tie it skips the call, which the comment describes as keeping the previous state. These are relative nudges to a character's mood, not assignments of a sprite state. The "set" name therefore misleads, especially because Game also has notifySpriteState, which RaceGame uses for absolute values such as 1000 and 0. Renaming the pair to changeMood and setMood makes the difference between adjusting and assigning explicit.

This is a pure rename. Arguments and call order stay as they are. The tie branch still makes no call, so behaviour is unchanged. Every caller has to move together: Battle, SabotageGame, Car, ChaseGame and RaceGame, plus the related getCheatKey and onTickMinor renames there. No test needs new expectations. The build compiling, with no call to the old names left anywhere, is the check.